When the localizer service switches to a different location database, localization keeps going through a controller tied to the previously opened database. After the switch, the service should localize against the newly opened database, so that position estimates match the data the user selected.

Right now the runAction that handles the database switch only clears downloadsEnabled and calls openDatabase(id). It never rebuilds localizer, so the LocalizerController created earlier probably still holds the old locationDatabase and its FloorManager. The fix is to build a new LocalizerController right after openDatabase, passing the service, a fresh FloorManager over locationStore and locationDatabase, locationDatabase itself, configuration, and the Wi-Fi scanner. The scanner is currently only a local variable in onCreate, so I need to make it a field. I could create a new WifiScannerContinuous for each switch, but that would leave two scanners running against the same Wi-Fi hardware. Reusing the one that already feeds locationProvider avoids that.

I still need to check whether the old controller must be stopped or unregistered before it is replaced, so it doesn't keep listening to the shared scanner. I also need to confirm that openDatabase has set locationDatabase by the time the constructor runs. The FloorManager arguments (new Random() and false) should match how the first controller is built. A test should switch databases and assert that the active localizer reads from the new database, and that no second scanner gets created.